SourceType in com.cydatia.schemas.sdp.cancelsubscription resolves its schema type by a handle that probably no longer matches the regenerated type system. If the handle is missing there, the interface cannot initialize and every SourceType factory call fails. It needs to resolve the correct compiled source type again.

At interface load, SourceType looks up the type system "schemaorg_apache_xmlbeans.system.s24023E7DBD92F5C53414E46EF7813DBB" through its own class loader and resolves the handle "sourcetypec9adtype". Handle names carry a short hash suffix, and after regeneration the compiled system probably uses "sourcetype4d36type" for this type instead. If the old handle is gone, resolution fails and nothing built on this type works. I keep the type system name and the class loader as they are and change only the handle string. I do not hand-build a SchemaType or look the type up by QName, because the generated interfaces all resolve by handle and should stay consistent.

The same handle change applies to the other generated interfaces, including StoreType in this package, SubscriptionType2, LineItemType and others. Each one must match the compiled system exactly, and I still need to check the files not yet updated. A test should load SourceType and confirm that its type is non-null and resolves. It should also confirm that SourceType.Factory can create and parse an instance.